Loading a Glide module by class name in MultiHolder never works. Even when the named class exists and really is a GlideModule, instantiateGlideModule ends by throwing "Expected instanceof GlideModule, but found: …". It also returns nothing, so callers can't get at the module. It should hand back the created module when the type matches and fail only when it doesn't.

Right now instantiateGlideModule(String) looks up the class, creates an instance through reflection, and handles ClassNotFoundException by throwing IllegalArgumentException. Reflective failures probably go through throwModuleError. After the try block, though, it throws the "Expected instanceof GlideModule" RuntimeException every time the instance is created. The method is void, so the success path has nowhere to go. The type check that the message describes is missing.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. Then I'll check newInstance with instanceof. If the instance is some other type, the same RuntimeException is thrown with its existing message. If it is a GlideModule, the method casts it and returns it. Checking before the cast means a wrong type gives the descriptive message rather than a bare ClassCastException. The not-found and reflective-error paths stay as they are. Any callers that used the void form still need a look, so they can use the returned module.

Tests should check three things. A real GlideModule class name returns an instance of that class. A class that exists but is not a GlideModule throws RuntimeException with the "Expected instanceof GlideModule" message. An unknown name still throws IllegalArgumentException.